The shared domain models and use-case parameter classes have been renamed across the project: ticket details, ticket items, price list items, facts, bank operations and the sync/save use-case parameters. The use case that saves a sale payment still uses the old names, so it no longer compiles. Bring it in line with the current model and use-case contracts without changing what a sale does. That means the same writes in the same order, the same negative totals on facts, and the same skip for DEBT tickets. Each sale fact should point at its ticket item rather than copying the item's name and code.

This payment use case looks up the user, outlet, device, warehouse and price list first, then saves the ticket. It walks the ticket's items. For each item it adds a price list entry at the sold price if the product has none in the current list. It also books a negative warehouse movement, updates the item and records a sale fact. After the items it stores the payments and, if a bank transaction was passed, a bank operation. Last, unless the ticket is DEBT, it queues ticket detail synchronization. Everything in it is written against the old model names: `ticketItems`, `catalogProductDetail`, `ticketItem`, `ticketPayments`, `quantity`. It also uses the old parameter classes `Params` and `SaveFactParams`, and overrides `getDispatcher()`.

The cause is outside this file. The base `UseCase` now exposes the dispatcher as a property instead of a function. `TicketDetail`, its item wrapper, `PriceListItem`, `Facts`, `ValvoTraOperation` and several parameter classes now have different field names. The sibling use cases for write-offs, returns and acceptance are being moved to the same names, for example `operationId`, `operationExternalId`, `total`, `average`, `countInWarehouse` and `changedDate` on facts. This file has to match them or the module does not build.

I do this as a one-to-one mapping and add no compatibility layer such as extension properties or aliases. The siblings move directly to the new names, and keeping the old names here would leave two vocabularies for the same fields. Most fields map clearly: `price` becomes `amount` on the price list item, `changeType` becomes `synchronizationType`, and `facts` becomes `fact`. The bank operation fields become `terminalId`, `operationDay` and `transactionNumber`, and the ticket sync params become `user`, `deviceNumber` and `outlet`. One mapping needs care. The fact no longer has `productName` or `productCode`. It now has `positionId` and `positionExternalId`, which I fill from the ticket item's `id` and `externalId`. That links the fact to the sold item instead of copying text. `GetFactsAverageByProductIdUseCase.Params` keeps its `Params` class name, and only its fields change to `catalogProductId`, `count` and `amount`.

Behaviour has to stay exactly the same. A missing catalog product still throws inside the item loop, after the ticket and earlier items are already written. The price list price is still built from the string form of the sold price. The warehouse call still passes positional arguments in the same order, with comments naming each one. Only the first payment's type goes on the facts, and it is null when there are no payments. The quantity and amount on facts are still negated, and the average is still computed with those negated totals. The remainder is still zeroed for products that `ProductFilter.isProductAllowed` rejects. Payments are still stored after all items and are not checked against item totals.

The old item field `quantity` becomes `count`, and this is used in two places: the average request and the fact's own count. Both must change together, or one of them will not compile. The document number request now names its argument `deviceNumber` instead of `deviceId`. The other callers of the renamed parameter classes probably need the same edits, and I still need to check them.

A test should pin down the facts a sale produces. Price, count and total must be correct, with count and total negated. `positionId` and `positionExternalId` must equal the item's ids. `operationId` and `operationExternalId` must equal the ticket's ids. `countInWarehouse` must be zero for filtered products. It should also check that a DEBT ticket does not queue synchronization, and that a price list item is created only when the product has none in the current list.